Typography's tabularStyle and textStyle take their font weight as an unclearly named H1.z_2. The new Kotlin settings widgets and other Compose code work with the real androidx FontWeight. They should be able to pass one directly, with no translation step, so the style helpers fit the rest of the Compose code.

Today tabularStyle and textStyle both take an int size and a weight typed as H1.z_2. They null-check the weight with n4.j_2.f, then build a C1.L_2 style whose font size comes from F.g_2.j(i). Per the doc comments, line height is 1.25 times the size, and only the tabular variant requests "tnum". Kotlin code such as the new widgets file uses androidx.compose.ui.text.font.FontWeight, e.g. FontWeight.Medium and FontWeight.Normal. It cannot naturally hand that to a parameter typed with an unclear name.

I'll change only the weight parameter type in both signatures to the fully qualified FontWeight and leave the bodies alone. The null check stays. I'm not adding a second overload, because one signature per helper keeps callers unambiguous. I need to confirm the body's use of the weight still type-checks against FontWeight, and update any Java callers still passing H1.z_2. A test should pin that both helpers accept FontWeight and that a null weight still fails the check.